On the fund home list, the fund-selection guide rows can show the wrong fund, because the item is looked up by the raw list position. When scrolling, recycled rows can also keep the introduction text or the second tag hidden even though the new item has that content. Each row should show its own fund and all the content it has.

In the guide branch of the list adapter, the code sets data to null and picks fundSelectItem with fofItems.get(position). Other parts of this method probably work from repositionL, an index adjusted for the mixed list of data rows and guide rows. Using the raw position is the likely reason the wrong fund, or an out-of-range one, appears. I'll look it up by repositionL instead. I still need to check how repositionL is computed, so it is right for every guide slot.

The second problem comes from view recycling. choiceIntroductionText and tips2Text are set to GONE when their content is missing. Nothing sets them back to VISIBLE when a reused holder gets an item that has the content, so that content stays hidden. The right fix is to make each branch set visibility both ways. Leaning on layout defaults fails once a holder is reused. A test should scroll a list that mixes items with and without an introduction, and with one versus two tags, and check that each row shows exactly its own fields and the correct fund.